The tab bar behind the tabs on the shopping details screen fades badly. At partial opacity it turns a murky grey instead of staying white, so scrolling looks dirty. The bar should stay white at every alpha, changing only in transparency, while the tab text fade stays as it is.

Right now setTabRelatBarBackgroundColor passes i into all four channels of Color.argb. That ties brightness to opacity. At 255 the bar is opaque white, but at 128 it becomes a half-transparent mid-grey, and near 0 it is almost black before it vanishes. The grey is a side effect of reusing i for red, green and blue, not something anyone chose. The fix is to keep i as the alpha and pin red, green and blue at 255. The bar then fades as transparent white.

Other behaviour stays the same. When isgnoin is true, i is still stored as alpha. The tab text colours still use Color.argb(i, 0, 0, 0). The existing 0..255 constraint on i still applies. The doc comment describes the grey example, so it needs rewriting to match. A test should check that i = 128 gives alpha 128 with pure white RGB. It should also check that i = 0 gives fully transparent white.